Paying from the balance screen has three faults. The coupon IDs sent to the server are joined badly when only some coupons are picked, which leaves stray commas such as "a," or ",b". Tapping pay before the cash and consumer info has loaded can crash instead of telling the user to retry. The instalment result can also arrive when the list adapter does not exist yet. Selected coupons should always be sent as a clean comma-separated list, and none of these cases should crash.

The coupon list in `couponIdsBuilder` appears to hold coupon slots at even positions and "," separator entries between them, with an empty string for a slot that is not selected. The current loop walks every entry, skips empty ones and appends everything else, separators included. The `j == 0` branch and the else branch do the same thing. So a full selection gives "a,b", but a partial one leaves dangling or doubled commas. I'd rather not patch the separators up afterwards. Instead I'll step through only the slot positions, `j += 2`, and put a comma in front of each non-empty slot unless `stringBuilder` is still empty. That way the output never depends on where the gaps fall. This relies on the strict slot/separator alternation, so it's worth checking how `couponIdsBuilder` gets filled. A test should cover: all selected ("a,b"), only the first of three ("a"), only the last, and none selected.

The pay button's click handler checks the bank card and then calls `showPayPOp` without confirming that `mCashAndCosumerInfo` has been loaded. That field is probably set by an earlier request, so a slow or failed call leaves it null. I'll add a guard after the bank-card check that shows "服务器繁忙~请稍后再试" and returns. A retry message fits the situation better than silently ignoring the tap.

In the instalment callback, `mAdapter.setSeclection` and `notifyDataSetChanged` run whenever the code is "000". If the adapter hasn't been created yet, this throws. I'll wrap both calls in a null check. The non-"000" path keeps showing the server message unchanged.